The armor classes fill their material definitions, and some effect calls, with redundant casts such as (int) 12, (int) 10 and (float) 0.0F. This noise makes the stats harder to read and review. The casts should be gone, with every armor value and behaviour left exactly as it is.

In the sheep armor class, the call to EnumHelper.addArmorMaterial wraps literals that already have the right type in casts: (int) 12 for the durability factor, (int) 10 for enchantability and (float) 0.0F for toughness. None of these change the value or the overload chosen, so they are pure clutter. I will drop them and keep the literal values 12, {1, 4, 5, 2}, 10, the generic equip sound and 0.0F exactly as they are. I won't rename or restructure anything, so the existing comments about durability stay accurate.

The same pattern appears in the skeleton, slime, creeper, lapis ore, jungle planks, diorite and stone brick sets, so I will clean those up in the same pass. Some of them cast entity to EntityLivingBase around func_70690_d with (int) (1) arguments. The entity there is an EntityPlayer, which probably already extends EntityLivingBase, so that cast can go too. The durability, protection, enchantability and toughness on each material should read the same as before, and the armor should still compile and register.